The interface called AnalyticsTracker is not an analytics tracker. It is the in-app log: it records actions with values, lays out the log window and serves stored entries. Its name misleads everyone who injects it. Rename it everywhere so the name says what it does.

The analytics interface is implemented by LogManager and NoOpLogSink. Its own doc says it records actions with values, lays out the log window and serves the stored entries. Yet it is named AnalyticsTracker. Consumers then make up their own aliases and field names around it. PlayGameActivity even imports it as MessageBus, and other classes call it popupManager, anchorManager or eventBridge. I considered adding a type alias so the old name keeps working. I prefer a plain rename to LogSink, which already matches NoOpLogSink, so that no second name is left behind.

In VegasWebViewClient only the import and the type of the injected analytics field change. The field name and every call stay the same. The rename has to reach every consumer: the interceptor, the view models, the web view classes, the popup controller, PlayGameActivity's aliased import, and the Koin module signatures. The Koin bindings probably need a look too. A compile plus a Koin module check should confirm that injection still resolves.